In ReEncryptCallback, the result handler's default branch calls the incoming Result `it`. That says nothing about what the value is, and the Failure check is harder to read than it needs to be. The variable should have a descriptive name, and behavior must stay exactly the same.

Right now the default branch casts `arg` to Result and stores it in `it`, then checks it with Intrinsics.checkNotNullParameter(it, "it"). A Failure whose exception is InvalidUserCredentials keeps the dialog open: it enables and sets the password error, shows the action button again and hides the progress indicator. Every other result dismisses fragment.getDialog() if it is not null. The logic is fine. The name `it` just makes the instanceof-and-cast line hard to scan. I'm renaming it to `result` as a pure rename, and the same kind of naming cleanup is going on in DatasetListObserver.

I'm keeping the "it" string literal in the null check on purpose. That message names the parameter as reported, and changing it would alter the text of any null-check error rather than just the readability. The rest of the branch stays as it is. No new tests are needed, because a test would only need to confirm the unchanged behavior: InvalidUserCredentials keeps the dialog open, and other results dismiss it.